The synchronous memory functional unit's simulator behaves differently from the C model when a read and a write hit on the same clock. Today the read returns the newly written data. It should return the old contents, as the C model does, so that the two simulations agree.

Inside doClock, the pending write is committed first. If currentWdata is non-null, it is stored at currentAddr through _contentsPut and then cleared. Only after that does the code check whether addressPipelineSlots[0] holds an address and load currentData from it. So when a read address reaches slot 0 on the same clock as a write to that address, the read sees the value just written. The existing comment even says so. This is write-before-read behaviour, and the C model does read-before-write.

The fix is to swap the two blocks, so the read samples the contents first and the write commits afterwards. I also update the comment to say the read now sees the old data. Nothing else in the method needs to change. currentData still updates only when an address arrives, and a word never written still reads as null, reported as ZERO. A test should drive a write and a read to the same address so they land on the same clock, and check that rdata shows the previous value and the following read shows the new one.